The widget's refresh intervals are hard-coded as magic numbers in two places: a one-minute local refresh alarm and a 15-minute server reload threshold. They should be tunable from one shared configuration spot, so changing refresh behaviour doesn't mean hunting through widget classes.

In RazmereWidgetProvider's enable path, I schedule a repeating RTC alarm that broadcasts REFRESH_ACTION. Its period is a local `localUpdatePeriod` of `1000 * 60` milliseconds. WidgetListArrayAdapter has the same kind of local, `serverUpdatePeriod = 900000`, which decides whether onDataSetChanged reloads from the server or skips it (or forces it on `firstUpdate`). Both values are buried in method bodies. The provider and the adapter each own half of the refresh policy with no shared source.

I'll move both into AppConfig as seconds and multiply by 1000 where they're used. The alarm and the date diff both work in milliseconds, and seconds are easier to read in a config file. I need to make sure the AppConfig values really are 60 and 900, so behaviour stays identical. I also need to check that the int multiplication can't overflow at plausible values. A simple test is to check that the alarm period and the reload threshold still come out to one minute and fifteen minutes.